In HomeActivity's permission-failure callback, the flag that records whether READ_PHONE_STATE was denied has the meaningless name `boo`. That makes the early return that skips reading the IMEI hard to follow. Give it a name that states its meaning, without changing behaviour.

In onRequestPermissionFailure, a local boolean starts as true. It is set to false if any entry in deniedPermissions matches Manifest.permission.READ_PHONE_STATE, compared case-insensitively. If it is false, the method returns before reading the IMEI. The name `boo` says nothing about this. A reader has to trace the loop to see that true means the phone-state permission was not denied. The surrounding comments already explain the intent, so the variable name should carry it too.

I'll rename it to phoneStateGranted, which reads naturally in the `!phoneStateGranted` guard. This is a pure rename. The loop, the equalsIgnoreCase check and the early return stay exactly as they are, so there are no new edge cases. The variable is local, so nothing outside the method refers to it. No behaviour test is needed. It is enough that the code compiles and the IMEI path behaves as before.